Many data-binding implementation classes, including ItemGroupBuyUnderwayBindingImpl, hard-code variable id 18 in setVariable and notifyPropertyChanged. If the generated BR id for the model variable ever changes, these bindings stop accepting their item or notify the wrong property. They should follow BR.model instead.

In ItemGroupBuyUnderwayBindingImpl, setVariable checks whether variableId equals the literal 18 and, if so, casts the object to OrderItem and calls setItem. Any other id returns false. setItem sets dirty bit 0x1, then calls notifyPropertyChanged(18) before requesting a rebind. The literal only works while BR.model happens to be 18. Adding or renaming a binding variable anywhere in the module can renumber BR. The bindings would then quietly ignore the model that adapters pass in, or fire change events for the wrong property. I could define a local constant, but that would still drift from the real id. Referencing BR.model ties each class to the real id.

This file needs an import of com.albevik.BR. The same swap applies to the other binding impls that use 18, such as the coupon, comment, send-type and playshow bindings, and to any others not yet checked. The cast and the dirty-flag bits stay as they are. The comment above the check still says 18 and should probably say BR.model instead. A test should call setVariable(BR.model, item) and expect true. It should also check that an id other than BR.model returns false, and that notifyPropertyChanged receives BR.model.